A host app that takes the in-meeting Q&A controller early in a meeting and keeps it gets wrong answers. Questions asked after it took the controller are probably not seen by it. Dismissing one of them may fail, and the open and dismissed counts leave those questions out. The controller should reflect every question in the meeting, whenever it was asked. Then an app that holds it for the whole meeting can manage and count questions correctly.

The existing test in InMeetingQAControllerImplTest asks its questions through ZoomQAComponent.addQuestion before it builds MeetingServiceImpl2 and takes the controller. So it never covers a controller that already exists when questions arrive. My guess is that the controller's view of the questions is filled when it is created, not kept up to date as new ones come in. I still need to check how the Q&A component tells listeners about a new question. The fix I want is for a newly asked question to reach the already-held controller through the same callback path the SDK uses for other Q&A events. If that notification is posted to the main looper, the existing test needs shadowOf(Looper.getMainLooper()).idle() after adding questions, before it builds the controller and registers RecordingListener. Otherwise a pending "added" event could slip into its recorded events and break the expected list.

The new test logs in, starts a meeting, and takes the controller first. It then asks three questions and idles the main looper. It checks that dismissQuestion on the second one returns true, and that getOpenQuestionCount and getDismissedQuestionCount come to 2 and 1. This pins down three things: the controller sees later questions, a dismissed question leaves the open count, and a question is counted once, not twice.